On the Pause_10 rest screen, resuming can leave the previous countdown running beside the new one. The two timers then race, and the displayed seconds can go wrong. A resumed countdown should be the only timer running, so the screen shows a single consistent countdown.

Right now both the initial countdown and the one created on resume are anonymous `new CountDownTimer(...)` instances. Nothing keeps a reference to them. Pausing works only because the next `onTick` sees `isPaused` and cancels its own timer, and the comment says this can run up to one more interval after the flag is set. If the user pauses and resumes within that 100 ms window, the old timer has not yet seen the flag. It keeps ticking alongside the new one, and both write to `textView` and update `timeRemaining`.

I'll store the timer in a `countDownTimer` field, assigned from both creation sites. Before building the resumed timer, I'll cancel whatever the field holds, guarding against null. Tweaking the flags can't close that window, which is why I'm holding a handle instead. The same pattern goes into the sibling pause activities. A test should pin down that a fast pause then resume leaves exactly one timer driving the display, and that a normal resume still continues from `timeRemaining`.